Each Robolectric test class in the app's test suite does its own setup and cleanup. It fetches the application, builds services, stands up a local HTTP server, and unregisters receivers or tears down screens in its own @After method. The code is copied from class to class, and when one class forgets a cleanup step, receivers or servers can carry over into later tests. I want the playlist manager tests, along with the other screen and cache tests, to get the application, their services and cleanup from one shared place, so every test starts from a clean state.

PlaylistManagerTest currently gets the application from RuntimeEnvironment.getApplication() and builds each IntentService with Robolectric.buildService(...).create().get(). This happens both in the handle helper and in the cancel test, which builds the service by hand before calling onStartCommand. Its @After method unregisters the broadcast receiver from LocalBroadcastManager. The other test classes repeat the same pattern with variations: a list of ServiceControllers to destroy, an HttpServer to stop, and ActivityControllers to pause, stop and destroy. Cleanup depends on each class remembering to do it.

My plan is to route all of this through a shared JUnit rule, Host, that each class declares as a @Rule field. The test then reads app from host.app and builds services with host.service(class, intent), so the rule can track and tear down whatever it creates. The other classes would use host.serve(handler) in place of creating their own server. I am choosing a rule over a common base class because these classes already differ in their own @Before setup, and a rule composes with that setup without forcing them into one hierarchy. One detail to check: app is initialised from host.app in a field declared after host, so field order matters, and Host must have the application available at construction time.

Dropping this class's @After only holds if the rule unregisters receivers registered with LocalBroadcastManager on app. Otherwise the receiver would keep hearing broadcasts in later tests. That behaviour is in Host, which I still need to confirm. The rule should also destroy the services it built, including the one the cancel test creates by hand. The existing tests should pass unchanged, and the check is that later tests see no broadcasts left over from earlier ones.